The privacy/consent flow no longer builds against the current SDK. The shared helpers it depends on have been renamed or reshaped: the blocking delay, the launch-state check and its callback, the listener hook that receives consent codes, and the device-identifier lookup. The whole privacy path is therefore broken. I want this class moved onto the current APIs with the same behaviour as today. Strict mode still shows the policy dialog and then waits. The consent codes 0, 1 and 2 still reach the listener at the same moments. The device identifier is still fetched once and then cached in preferences.

Today, in strict policy mode, PrivacyManager calls showPolicyDialog and then blocks for 2000 ms through TimeoutConfig.delay. showPolicyDialog asks LaunchManager.checkLaunchState for the launch state using a LaunchStateCallback that has onStart and onStateResult. If the app has already launched, it attaches the activity and listener. Otherwise it builds a PrivacyPolicyDialog and reports code 0 through listener.onPolicyState. On accept it records agreement, reports 1, closes, and flushes StatCacheManager. On decline it reports 2. Separately, the cached identifier is read from preferenceStore and, when empty, filled from DeviceIdProvider2.getDeviceId() and stored. The surrounding SDK is being reworked, and the other files show the same kind of moves, such as LogUtil to AppLogger and AdManager to AdStrategyManager. These call sites no longer match.

I'll keep each site's control flow as it is and only retarget the calls. The delay becomes DelayUtils.waitFor with the same 2000 ms. The launch check becomes requestStartup with a Listener2, where onAgree takes the place of onStart and onResult(boolean launched) takes the place of onStateResult. The launched branch still calls attach. The device id now comes from AppSdkManager.getDeviceId, which needs a context, so I pass AppSdkManager.getApplication(). The cache-then-persist logic around it stays the same. The elapsed-time bookkeeping in each block also stays as it is.

The listener no longer offers onPolicyState, and the codes 0, 1 and 2 go to onAdError. That name is unclear for consent state. I still need to check that every implementation of the listener handles those values as consent outcomes and does not treat them as failures. I should also confirm that getApplication() is non-null whenever the identifier is first resolved.

A test should pin down several things. In strict mode the dialog is requested before the wait. A launched result calls attach and never shows the dialog. Accepting delivers code 1 before onAdClosed and then a flush. Declining delivers only code 2. A second identifier lookup reuses the stored value and does not query the provider again.